Calling setImas on the expandable image view with a new list does not update the grid. The adapter keeps drawing the old list, and previews are not rebuilt. The grid should show the list passed in, or nothing for null. Reused cells should not stay hidden, and clearBitmap should not crash if called before the image layout exists.

Today setImas only replaces the imas field. The ImageAdapter was built with the original list instance, and the comment there says MyObserver and getNetImage mutate that list in place so the grid sees the changes. A caller who hands over a whole new list therefore updates the field but not the adapter. The grid keeps rendering the old images, and the preview list built by getPreviewList also stays stale. I could copy the new items into the existing list in place, as the other paths do. But then I'd have to decide what it means when the field and the adapter hold different objects. It is simpler and clearer to point imageAdapter.data at the new list, or at an empty ArrayList when the list is null so that data.size() in getView cannot throw. Then I rebuild previews with getPreviewList and call notifyDataSetChanged. The comment needs updating to match.

Because the list now changes length at runtime, recycled grid cells matter. Some branch of getView probably hides imageView, so a cell recycled into a real image slot must set it back to VISIBLE. I'll also null-guard clearBitmap, since imageLayout may not be inflated yet when it is called. A test should set one list and then another, and check the adapter count and the items shown. It should also check that setImas(null) leaves an empty grid with no crash.